Tapping an ad-locked frame in the playground currently does nothing: the rewarded-ad unlock is stubbed out, so the frame can never be opened. Watching a rewarded ad should unlock and open the frame. When no ad is available, the frame should stay locked, and callers should be able to tell that this happened.

Right now AppStateViewModel.unlockWithAd has an empty body. Its rewarded-ad call is commented out under the pending pro-and-ads marker, and the view model has no tracker at all. So the onAction handler in the playground screen reaches a method that does nothing. I'm giving the view model an AdsManager tracker through its constructor, and unlockWithAd will delegate to tracker.showRewardedVideo. It will take an onUnlocked callback and return the boolean from that call, so the screen can open the frame via onFrame(frame.id) only after the ad has been watched. A false result means there was no ad, and the frame stays locked.

The provider map that builds AppStateViewModel has to pass a third argument. I'm using singleton.adPreloader.get() cast to AdsManager, which probably means AdPreloader implements AdsManager; that is worth confirming. The larger constructor that is still under the pending data marker stays as it is. PlaygroundTest needs to build the view model with a real AdPreloader. The test should pin down that unlockWithAd returns false when no ad is loaded and that the callback never runs.